The list presenters in the CRM module keep their search text in fields with numbered names. The refund list uses searchStr8, and the product, order, bill and marketing-event lists use searchStr7, searchStr5, searchStr2 and searchStr4. The numbers say nothing about what the field is, and they differ from presenter to presenter for no reason. That makes the presenters harder to read and to compare. The field should have one meaningful name in every presenter, and behaviour must stay exactly as it is.

In the refund list presenter, searchStr8 starts as an empty string and is only assigned in setSearchStr. It is passed as the search argument to TradeRefundService.getMyTradeRefundList in two places. The first-page request passes buildQueryInfo(), a page size of 20 and a start value of 0. The load-more request passes queryInfo, 20 and startValue. Nothing else reads the field. The trailing 8 is unclear, and sibling presenters carry other numbers for the same concept: searchStr7 in the product list, searchStr5 in orders, searchStr2 in bills and searchStr4 in marketing events. Bills also has a pageSize2.

I'm renaming the field to searchText everywhere. It describes the contents, and one shared name makes the presenters read alike. I'm keeping the field private in each presenter rather than moving it into CrmBaseListPresenter, even though every subclass holds one and overrides setSearchStr the same way. Moving it would change the base class's contract and touch more code than a rename needs. setSearchStr keeps its name and its parameter name because it is an override called from elsewhere. The Javadoc above the field already describes the behaviour without naming the field, so it needs no change. In bills I'll also rename pageSize2 to billPageSize for the same reason.

The field is private, so the rename stays inside each class. I still want to grep for any leftover searchStr plus digit references, including in the other presenters that change alongside, so that everything still compiles. Behaviour has to stay identical: the empty default, the value given to setSearchStr, and the same argument position in each service call. A test can set a search string, trigger a refresh and a load-more, and check that the service receives that exact string. Another can check that an empty string is sent before any search is set.